The utility accessors that compute a fresh value on each read, such as the current timestamp and the device volume percentage, are to be called as explicit functions rather than read like stored properties. The Odeeo audio controller still reads them in property style, so it must follow the new calling form to keep building. Tracking must not change: the load status event still reports the volume percentage, and the view event still reports the time from show request to view.

In the Odeeo controller, three places read these values in property style. The load callback reads `DeviceUtil.deviceVolumePercentage` and sends it with the load_status or load_fail event. `onShow` computes `timeTaken` as `MediationUtil.currentTimestamp - showAttemptAt`. `showAd` stamps `showAttemptAt` from the same timestamp before calling `odeeoShow`. Each read returns a new value every time, so property syntax hides that a computation happens. The accessors are being moved to call syntax across the project, so these reads probably no longer resolve as they are.

The fix is to call `getDeviceVolumePercentage()` and `getCurrentTimestamp()` at the same three spots. Nothing else in the logic changes. I could keep property-style aliases next to the functions, but then there would be two ways to reach the same value. The other call sites, such as TrackingSyncManager, AdmonMediation and MaxMultipleInterstitials, are being switched in the same sweep, so aliases are not worth it.

The ordering has to stay exactly as it is. `cpm` is set before `getExpectedCpm()`. `showAttemptAt` is stamped before `odeeoShow` so that `onShow` can measure the delay. If `onShow` arrives without a prior `showAd`, `showAttemptAt` is still 0 and `timeTaken` stays the raw timestamp, which the existing comment describes. A test should pin down the values passed to `trackAdWithNetwork`:
- the "view" event carries the timestamp difference as a string;
- the load status event carries the device volume as a string, with "success" or "fail" chosen by `isAvailable`.